Per-instance preference stores like SettingsManager, ThemeManager, ScreenSettings and the tag, session and etag stores all go through an odd "getSharedPreferences2" accessor on AppUtils. The "2" suffix is confusing. We want one clearly named per-instance preferences accessor used everywhere, with behaviour unchanged.

SettingsManager's constructor passes the "SettingsManager" name and the app instance to AppUtils.INSTANCE.getSharedPreferences2 and hands the result to PreferenceStore. Its constructor comment also names that accessor. Many other stores make the same call, including ThemeManager, ProjectParseState, OnceActionStorage, AppTagManager, UserTagManager, ScreenSettings, SessionCodeManager, EtagPreferences, GuideManager, LaunchCounterPref, FirePrefs and ZalveroApiManager. The suffix tells a reader nothing about how this accessor differs from a plain one, so I am moving every caller to AppUtils.INSTANCE.getSharedPreferences and updating the comment to match.

This is a rename only. The name strings and the instance argument stay the same, so each store still opens the same backing file and existing values survive. I still need to check in AppUtils that getSharedPreferences takes (String, AppInstance) and resolves names per instance exactly as the old accessor did. I also need to look for any existing overload that this might collide with. Every remaining caller in the files not listed here has to be switched too, or the build breaks. A test should confirm that a value written before the switch reads back afterward, and that two instances still keep separate values under the same store name.